The proxy handler in AopInvocationHandler uses names that hide what each value is. The wrapped object is called obj, and the parameters of invoke are o and objects. Anyone reading the logging code or the final delegation has to stop and work out which object is the proxy, which is the real target and which array holds the call arguments. I want the names to say plainly what each thing is, in line with the usual InvocationHandler terms. The Javadoc on newInstance should match. Behaviour must stay exactly as it is: same proxying, same parameter logging, same exception unwrapping.

Today newInstance takes the object to wrap as obj, builds a proxy over cls.getInterfaces() with a new AopInvocationHandler(obj), and the handler keeps it in a field that is also named obj. In invoke the first parameter is o, which is the proxy instance and is never used. The third is objects, the argument array. That array is read many times. It is null-checked, walked by index, tested with instanceof against String, Long, Integer, Boolean, Float, Enum and List, passed to toString, and used as the receiver for the reflective invoke call. At the end, method.invoke(obj, objects) forwards the call, and InvocationTargetException is unwrapped with getTargetException.

The problem is only readability. "obj" and "objects" look almost the same, yet one is the single real receiver and the other is the array of call arguments. "o" gives no sign that it is the proxy, so a careless reader could call methods on it and recurse back into the handler. I will use the names that the InvocationHandler contract uses, proxy, method and args, and name the wrapped instance target. With those names, method.invoke(target, args) reads as what it does.

I considered doing more in the same pass. The arg loop could pull args[i] into a local, and the repeated String.format("param(%d)", i) could be tidied. I am leaving both alone. This is a pure rename, and a rename that also restructures logic is harder to review and easier to get wrong. The arg loop also has behaviour I want to keep byte-for-byte. A null element throws on getClass() inside the try, and the existing comment says that parameter is then left out. The cast of a reflective result to String can also throw, and that is caught and leaves the parameter unlogged. So every objects[i] becomes args[i] and nothing else moves.

Everything that has to change is inside this class. The static factory parameter, the private field, the private constructor parameter and the assignment in it, the two invoke parameters, and every use of them in the logging block and the final delegation. That includes the "java.lang.String" case in the class-name switch and both uses in the getMethod/invoke pair. The Javadoc on newInstance says "Wraps obj" and "an instance of obj's class", and it should say target so it matches the signature. The field and constructor are private and the factory's parameter name does not affect callers, so no other file should need edits. Renaming an @Override parameter is also fine, because Java does not tie parameter names to the interface. The handler field, the Looper.getMainLooper() binding and the Chinese comment on the annotation check stay as they are.

The main risk is a missed use, for example one leftover objects[i] in the switch or the reflection block. The compiler would catch that, because objects will no longer be declared. A more subtle mistake would be swapping target and proxy in method.invoke. That would still compile, and it would cause infinite recursion through the proxy. So the delegation line needs a careful look.

For tests, I would pin down that a proxy made by newInstance still forwards calls to the target and returns its result. An exception thrown by the target should reach the caller as the original exception type, not wrapped. A call with null arguments, or with a null element among them, should still go through without error. If the logging output can be captured, the param(n) keys for simple types should be unchanged.